The two headings in this screen's content (the level-3 and level-7 heading labels) break composition. Their group bookkeeping is unbalanced, so rendering or recomposing them can fail or corrupt state. Both headings should compose and recompose cleanly, like the plain labels beside them.

In both heading branches, on `composer15` and `composer17`, the code reads a cached `HeadingSemantics` from the composer. If nothing is cached, it creates one with level 3 or 7 and stores it with `i0`. It then builds the modifier through `te.f`, calls `w02.c`, and makes a single `r(false)` before returning. That remember-style block probably opens its own replaceable group that is never closed. The one `r(false)` at the end then closes the inner group instead of the outer one. This leaves the group stack off by one, which likely shows up as a start/end imbalance error or a broken slot table on recomposition.

I'll close the group right after the caching `if`, before `te.f` uses the cached value, in both branches. The close has to sit outside the `if` so it runs whether or not the value was already cached. Removing the group start instead would leave these branches out of line with the paired pattern used elsewhere, so I'm not doing that. A test should compose both headings, force a recomposition, and check that no imbalance occurs and the heading semantics remain.